The homework editing screen, and the push-homework fragments and student calendar beside it, call the wheel picker, calendar view and event bus through short, unclear names such as a_2, b_2, c_2, j_2, W(), D() and s(). Nobody can tell from reading what a call does, and the code does not line up with the libraries' documented API. A few presenter calls also use method names that no longer match the presenter. I want these screens written against the libraries' real named API and the presenter's current method names, with behaviour left exactly as it is.

Today EditHomeworkActivity builds every wheel dialog (model, keyboard, playback, practice count, score, pages) as an anonymous a_2<String> with an a() override that returns the list size. The score wheel reports picks through a b_2 whose a(int) sets pendingPoint. The date dialog keeps a List<c_2>, switches the calendar to multi-select with W(), caps the selection with setMaxMultiSelectSize(100), pages with D() and B(), and preselects days through Y/O/G and t(). Success handlers post EditHomeworkMsg with l.b.a.c_2.f().o(...), and receive(PushHomeworkPortMsg) carries an @j_2 annotation. The code works, but none of these names say what they do, so every change here means guessing.

The cure is to name the real types and members directly. The wheel adapter becomes WheelAdapter with getItemsCount, the listener becomes OnItemSelectedListener with onItemSelected, and the day type becomes com.haibin.calendarview.Calendar with setYear, setMonth, setDay and getTimeInMillis. The calendar view calls become setSelectMultiMode, scrollToPre, scrollToNext and putMultiSelect, and its listeners become OnMonthChangeListener and OnCalendarMultiSelectListener. The event bus calls become EventBus.getDefault().post and @Subscribe. I could add thin wrapper helpers in the project instead, but that would add a second layer of names on top of an API that already has clear ones. Calling the library API directly keeps the code readable against its documentation.

The renames must not change behaviour. For entryType 0 the calendar still preselects today. For entryType 1 it still preselects each time_list entry whose formatted date splits into exactly three parts, and it skips the rest. The 100-day cap stays. Timestamps still go through getZeroClockTimestamp and are divided by 1000, and the header still shows the first selected day divided by 1000. receive still ignores every message whose type is not 1. @Subscribe has to be the EventBus annotation and EventBus.getDefault() has to be the same bus the activity registers on. Otherwise receive quietly stops firing, and whoever listens for EditHomeworkMsg never refreshes. The three multi-select callbacks stay empty, but they must override the real method names, or the anonymous class will not compile. The adapters' other overrides, such as the item getter and the index lookup, still need a look to confirm they already carry the library names.

The presenter calls change too. getStudentsOfTeacher becomes loadTeacherStudents, getScoreInfo becomes loadScoreDetail in both places, updatePushHomework becomes updateScoreDetail, and pushHomework becomes submitScoreData. I still need to confirm that ScorePresenter declares these exact names. Each call must still reach the same request with the same JSON body, and the loading and progress dialogs must still close in the same callbacks.

The same import and type swaps apply to BatchPushHomeworkFragment and SinglePushHomeworkFragment, whose presenter call becomes loadStudents, and to StudentCalenderActivity's month-change and select listeners. Any other file that still imports a_2, b_2, c_2 or j_2 also needs a look, because removing those names will break it.

A test should pin down the visible behaviour. Each wheel should list the right number of items, and picking on the score wheel should set pendingPoint. The calendar should preselect today on a new push and the time_list days on an edit, and it should accept no more than 100 days. The start and end timestamps sent to the server should be midnight values in seconds. A successful save or update should post EditHomeworkMsg and finish the activity. A PushHomeworkPortMsg of type 1 should reload the score, and any other type should do nothing.